The class behind an uncertainty analysis run is named `FlowTableEvent`. That name says nothing about what the class is. The frames, results view, sampling helpers and Monte Carlo tasks that hold or pass it read badly because of this. Rename the class to something that describes it, and update every place that uses it.

This internal frame holds a protected `simulation` field typed as `FlowTableEvent`, and its constructor takes one. It gets the same treatment as `ResultsView`, which already documents that field as "The uncertainty analysis shown". The old type name probably dates from an earlier meaning of the class. It no longer fits, and comments such as the one on `SamplingMethod.getRunOptions` have to explain it away. I'm renaming the type to `UncertaintyAnalysis`. Keeping the old name as a subclass or alias would let the confusing name linger. The frame's logic stays as it is; only the import, the field type and the constructor parameter change.

The rename has to reach every reference at once or the build breaks. That includes the standalone `UncertParamSampleFrame`, `ResultsView`, the listeners (`FinishHandler`, `SpecChangeListener`, `ModelSettings`, `ResultsTimeListener3`), the samplers, the data adapter, and the Monte Carlo run and update tasks that call `findModel`. Static uses such as the `logger` reference need the new qualifier. I still need to check non-Java references, like persisted class names or reflection strings. A compile plus the existing results-window tests should be enough to confirm nothing changed in behaviour.